The game has a box and a ground, but the box does not fall and nothing reacts when it lands. The box should fall under physics, come to rest on the ground, and "Boom" should print exactly once when they first collide. Running the physics step must not move the ground. This gives a simple falling-and-colliding example that we can verify with a test.

Main already builds the scene in CreateGame. Items can be looked up by name, and the existing tests check that "Box" is positioned from the screen width: a screen width of 801 puts it at an x of 325.5. What the scene lacks is physics and any reaction to contact. I'll enable physics in the 2D layer and give the box gravity. The ground needs to be fixed in place so it stays where it is. Main also needs to act as a collision listener that prints "Boom" when contact begins. Printing only in the begin-collision callback, and not every frame the two bodies touch, is what makes the message appear once.

The test needs to drive physics without a running window. So Main needs a callable TestForCollisions(seconds) that steps the simulation and dispatches collision events; I still need to check how the layer exposes stepping. The test runs 600 steps of 1/60 s while capturing System.out. It then checks the output is exactly "Boom" plus a line separator. It also checks the box settles at y about 50, which is the top of the ground, with x still about 325. Finally it checks the ground stays at (0, 0).